The bottom bars (the compare bar, the edit toolbar, the nav bar and the main toolbar) size, place, pad and animate themselves from shared config values whose names have nothing to do with how they are used. A bar's height reads a "max angle", its slide time reads a "friction ratio", and the width and height names look swapped. Anyone adjusting the layout has to reverse-engineer what each value really controls, and is likely to break something. The config names should describe what they do in the UI, with layout and animation behaving exactly as they do now.

Right now CompareBar builds itself from GameConfig fields that describe other things. Its width is GameConfig.canvasWidth times the screen's width over its height, and its height is GameConfig.maxAngle. It starts at x equal to minus half its width and y equal to GameConfig.minDepth. Every button gets a top pad of GameConfig.stepSpeed times 3. The four cells are each GameConfig.canvasHeight / 4 wide and maxAngle tall. slideTo animates with Actions.moveTo over GameConfig.frictionRatio seconds using pow2Out. EditToolbar, NavBar and Toolbar use the same pattern.

The trouble is only in the names. The values themselves give the right layout. Reading them back: canvasHeight is used as a horizontal span, with the comment saying 600 gives 150 per cell. canvasWidth is scaled by the aspect ratio to get a width, so it is really acting as the world's height. maxAngle is the bar height. minDepth is the y where the bar waits off screen. stepSpeed is a spacing unit. frictionRatio is how long the slide lasts. So the two canvas names are swapped, and the rest borrow words from physics or gameplay.

I want to rename them where they are defined in GameConfig and at every use: canvasHeight becomes worldWidth, canvasWidth becomes worldHeight, maxAngle becomes barHeight, minDepth becomes hiddenY, stepSpeed becomes margin, and frictionRatio becomes slideDuration. I could instead add well-named aliases and leave the old fields in place, or add local constants in each bar. That would leave two names for one number, and the misleading names would still be there for the next reader. A straight rename fixes it in one place, and the compiler finds any use I miss. The comments that talk about canvasHeight / 4 and canvasHeight / 5 need the same update, including the javadoc on Toolbar.

The main risk is the width/height swap. I have to make sure the renamed fields keep exactly the values they have now. worldWidth must keep the value canvasHeight held, and worldHeight the value canvasWidth held. I must not "correct" them by swapping the numbers, or every bar's size changes. Before renaming, I also need to check whether any of these fields is used elsewhere in its literal sense. If frictionRatio or maxAngle feeds some physics or rotation code, one name no longer fits both uses. In that case the UI should get its own field with the same value instead of a rename. I'll search the whole project for each old name before I start.

Besides CompareBar, the same edits go into EditToolbar, NavBar and Toolbar, and into any other screen that reads these fields. NavBar's detecter button keeps a pad of one margin while its other buttons get two. The compare bar and the edit toolbar keep margin times 3, while Toolbar, which also has five buttons, keeps margin times 2. These are plain substitutions, so the multipliers and the pow2Out interpolation stay as they are. The slideTo logic also stays the same: on show it clears the flag and then adds the touch blocker, and on hide it detaches from the parent.

A test should confirm that behaviour did not change. For a given screen size, check that each bar's width, height and starting position are the same as before. With the 600 value the comments mention, the CompareBar cells should be 150 wide, the EditToolbar cells 120, and the NavBar cells 200. The slide action's duration should still equal the old value. A compile-level check that none of the old field names remain would also catch stray uses.